The order list screen reads its cached order data from a cache directory whose name is typed out as a literal string. The request class that writes that cache and the driver and question screens repeat the same literal. Its handler also tells "call" from "send SMS" messages by the bare numbers 6 and 7, and the adapter and the driver screen must agree on those numbers. Renaming the cache directory or renumbering the messages means hunting down every copy, and a missed copy quietly breaks cache reads or button actions. The values should live in one shared place.

In OrderFragment, the success branch for OrderRequest.TAG reads the cached JSON with FileCacheManager.getInstance().readJson("data_cache", mCacheUrl) in three places: the refresh path, the load-more path, and the plain first-load path. OrderRequest writes that same file with saveJsonData("data_cache", ...) once parsing succeeds. The handler's switch on msg.what treats 6 as "make a call" and 7 as "send SMS". DriveFragment uses the same literal and the same two numbers, and QuestionFragment and QuestionRequest use the same literal.

Nothing ties these copies together, so a reader and a writer can drift apart without any compile error. A reader pointed at a different directory than the writer would probably get null back and show an empty list. I'll route every use through Constants: Constants.CACHE_REQUEST_DIR for the directory, and Constants.HANDLE_CALL_TAG and Constants.HANDLE_SEND_TAG for the message codes. Constants already exists and holds things like QUESTION_REQUEST_TYPE. I also considered wrapping the directory inside FileCacheManager so callers stop passing it. That would change its API for every caller, though, and a shared constant keeps the change mechanical. The case labels need compile-time constants, so HANDLE_CALL_TAG and HANDLE_SEND_TAG must be static final ints set to 6 and 7. CACHE_REQUEST_DIR should stay "data_cache" so caches already on disk are still found.

The same pass covers DriveFragment, QuestionFragment and both request classes. The request classes need an import of Constants. In QuestionFragment I'll also replace the bare 20 in the load-more rollback with LOAD_LIMIT, because the comment there says the step has to match the one used in onLoadMore. Whoever sends 6 and 7 into these handlers, probably the adapters, still needs checking so it uses the new constants too.

Behaviour should stay exactly the same. A test should confirm that data saved by OrderRequest is read back by OrderFragment for the same mCacheUrl. It should also confirm that a message with what equal to HANDLE_CALL_TAG reaches the call branch, and one equal to HANDLE_SEND_TAG opens the SMS popup for the right item position.